The trade list code is full of redundant casts. It casts list elements to Purse, Boolean and String even where the collections already carry those types, and it casts an int to long where widening is automatic. The noise makes the click and binding logic harder to read. Remove the redundant casts and keep the behaviour exactly as it is.

In TradeItemClickListener, onItemClick takes the element of activity.purses at i minus the ListView's header view count and casts it to Purse before calling getTradeId. That cast, and the Purse import, only make sense if purses is a raw list. The element type is probably declared on the activity's collection now, since the adapter gets Purse, Boolean and String straight from trades, flags and defaults. So I drop the cast and the unused import. I keep the header-count subtraction, because the pull-to-refresh header still shifts positions.

The same cleanup goes through the adapter. getItemId can return i without a cast, since the widening to long is implicit. Auto-unboxing handles the flag check. A test should check that clicking the first data row after the header puts that row's tradeId into the DetailActivity intent. I still need to confirm that purses is declared with a generic Purse type, or this will not compile.